Several RxJava callbacks and helper locals in the launch screen and related classes still carry generic or misleading names. Examples are aBoolean, aLong, mSelected, mFa, and the misspelt hodler. They should say what they hold, so the launch permission and countdown logic reads clearly. Behaviour must stay exactly the same.

In LaunchActivity, the permission Consumer<Boolean> gets a parameter named aBoolean. When it is true, countDown() runs; otherwise mPermissionDialogIsShown is set. The countdown Consumer<Long> gets aLong. A value of 0 calls navigationTo(), and any other value is written onto btn followed by "秒". The names say only the type, so a reader has to work out that one is a permission grant and the other is the seconds remaining. The same pattern shows up elsewhere, with m-prefixed locals that look like fields. I'll rename them to granted and secondsLeft, and in the related classes to names like selectedPaths, hostActivity, hostFragment, holder and item.

These are pure renames of callback parameters and locals. No signatures, fields or control flow change, so callers are unaffected. I only need each new name to avoid shadowing an existing field in its enclosing class. The final copies used inside the anonymous classes must be renamed consistently. A compile plus the existing behaviour is the check: the countdown still navigates at 0, and a denied permission still sets the dialog flag.